The HTTP exchange codec interface refers to OkHttp types through unclear short names like c0_2, e0_2 and f_2, plus an import whose package does not fit. That makes the contract hard to read and implement. It should use OkHttp's real public request, response and connection types.

Right now HttpExchangeCodec imports okhttp3.c0_2 and okhttp3.e0_2. It uses e0_2.a_2 as the return type of readResponseHeaders and okhttp3.internal.connection.f_2 for getConnection. Anyone implementing or calling the interface has to guess that these mean request, response, response builder and connection. The ScreenBackgroundRepo import also points at a streams package, which probably does not match where that type actually lives. Several neighbouring modules are getting the same treatment, with Retrofit, Moshi and Coil calls moving to their proper names. So the right approach is to use okhttp3.Request, okhttp3.Response, Response.Builder and RealConnection directly. Adding wrapper types or aliases would just leave the unclear names in place.

The method names and their order stay the same, so this is a signature-only change. However, every implementation of the interface and every caller that passes or receives these types still needs a look, and so does the new import path for ScreenBackgroundRepo. A compile of the HTTP module, plus an existing exchange round-trip test, should confirm that headers, request bodies and response bodies still flow as before.